On devices whose default locale has unusual casing rules, such as Turkish, lowercasing the root interface name can produce a layout name that matches no resource, so the content layout is not found. Layout name derivation should give the same result whatever the device locale.

Right now getContentLayoutResId takes rootInterface() from the media config, lowercases it with the no-argument toLowerCase, prefixes "activity_", and resolves the result as a layout resource by name. The no-argument form uses the default locale. Under a Turkish locale, an uppercase "I" in the config value becomes a dotless "ı", so something like "SIDEBAR" turns into a name that is not "activity_sidebar". The lookup then probably fails. That is wrong for a value that is an identifier and not user-facing text.

The fix is to pass Locale.ROOT, which casefolds without locale-specific rules, and to import java.util.Locale. I prefer this over trying to normalize the config values themselves, because the bug is in how case is converted. The same default-locale pattern appears elsewhere: push alert sound names, media layout names, settings type keys, HLS attribute keys, and push event types that get uppercased into URL paths. All of these get the same treatment. A test should set the default locale to Turkish and check that an uppercase root interface containing "I" still resolves to the same layout name as under English.